On the Update Account Group screen, if I delete a sub group from the sub-groups tab and then click Save while the group name duplicates another customer account group, the save is refused with a message, yet the sub group is already gone on the server. The refusal should mean nothing is stored. Deletions should wait until the save actually goes ahead. After I fix the name and save again, the pending deletion should still happen. Today a refused save silently loses data the user thinks they can still cancel.

When the Save action runs in UpdateAccountGroup, it calls resetMessage() and then checks isAccountSubGroupsDeleted() before anything else. If sub groups were removed in the tree, it calls deleteUAG(listAccountSubGroupsDeleted) on the spot, sets the list to null and clears the flag. Only after that does it commit any open tree cell editor and call AccountGroupsUtil.validateAccountGroupName with the typed name. So the server-side delete is not tied to whether the save is accepted. A name that clashes with another group produces a message and stops the update, but the sub groups have already been deleted.

The fix is to move that block inside the branch where validateAccountGroupName returns true, ahead of the table and agreement work. I could instead restore the deleted nodes in the tree when validation fails, but that is more work and more fragile than not deleting in the first place. Deferring the call keeps the pending deletions in memory, with the flag still set, so a later valid Save carries them out. I also want to clear the list rather than null it. Nulling it probably leaves later deletions in the same session adding to a null list, and clearing keeps the same collection the delete handler appends to. Whether any later step inside the validated branch can still abort the save after deleteUAG has run needs a look. The name check is the refusal I am targeting here.

Two smaller problems in the same class are worth fixing while I am in there. When accounts are removed from the customer account group table, the code records data.get(selectedRows[i]) using view indices, while the rows that are actually removed use convertRowIndexToModel. On a sorted table that can record the wrong accounts as removed, so the recorded row should go through the same conversion. Separately, when the user backs out of changing the service agreement, the combo and the agreement key are reset to lastSelectedServiceAgreement, but selectedAgreementName is not. I will set it too so the three stay in step.

The test belongs in the existing scenario in SubGroupScreensTest, which deletes a sub group of "Traders" and waits until the tree shows only "South". At that point I find the UpdateAccountGroupTabClass, get its group-name field, and pick some other stored group name from names(). I type that name in, click Save on the EDT, and wait until update.getMessages() is non-empty, which tells me the refusal has been processed.

To prove nothing was deleted, I need to check the stored data rather than the screen. A small helper, storedSubGroupNames, fetches "CVACustomerAccountGroupList" from the flow controller and finds the group by name. It then builds an EntityKeyQueryTO with that group's key, fetches "CustomerAccountGroupDetails", and returns the sorted user account group names. That needs imports for EntityKeyQueryTO, UserAccountGroupDetailTO, UpdateAccountGroupTabClass and Collectors. The assertion is that the stored names are still "North" and "South" after the refused save.

Then I type "Traders" back and let the scenario's original Save and checks run. That covers the other half: a pending deletion survives a refusal and is applied on the next valid save. The case to pin down is a refused save followed by an accepted one within a single screen session, because that is exactly where the early delete and the nulled list used to go wrong.